QQ and Qzone sharing on the commodity screen, and in the other screens that share through the Tencent SDK, is written against single-letter members such as `mTencent.e`, `mTencent.f` and `UiError.a/b/c`. Their meaning is unclear, and the code is hard to read and maintain. Sharing should go through the SDK's descriptive entry points, `shareToQQ`, `shareToQzone`, `errorCode`, `errorMessage` and `errorDetail`, with the share behaviour unchanged.

Right now this activity builds a QQ share Bundle with a single `imageUrl` string and an empty `appName`, then passes it to `mTencent.e` with an anonymous `BaseUiListener`. For Qzone it puts an `ArrayList` of image URLs under `imageUrl` and calls `mTencent.f` with `qZoneShareListener`. The QQ error toast prints `e.a`, `e.b` and `e.c` with the labels "msg:" and "detail:". The Qzone listener logs `e.b`. From the parameters, `e` is the QQ share and `f` is the Qzone share. From the toast labels, `a`, `b` and `c` are the code, the message and the detail. That gives the mapping `shareToQQ`, `shareToQzone`, `errorCode`, `errorMessage` and `errorDetail`.

I am not adding a wrapper or changing the Bundle keys. A straight rename keeps behaviour identical and keeps this small. The real risk is getting the mapping wrong. Swapping `b` and `c` would still compile, but the toast would show the wrong text under each label, so I'm checking every site against its label.

The same pattern appears across the project, so these need the same treatment:
- `Tencent.a` in MallActivity becomes `createInstance`.
- The casts in ShareUtil stay as they are.
- `BaseUiListener.onError` logs `errorDetail`.
- The many Qzone listeners log `errorMessage`.

Other call sites may remain and still need a look. A build against the SDK jar catches any leftover single-letter call. A manual check should then confirm that a QQ share, a Qzone share and a forced error toast still show the code, message and detail in the right places.